The danmaku preference dialog's click listener declares the settings state with an unclear type, `zm.i1_2`, where the real type is a Kotlin MutableStateFlow. That makes the code hard to read and keeps it tied to an opaque helper. The listener should name the state-flow type directly while behaving exactly as before.

In `onClick`, `DanmakuPrefsClickListener` reads `danmakuPrefs.settingsState` into a local typed as `zm.i1_2`. The listener also reads `prefs` and the `kind` and `options` fields. It is unclear what `i1_2` is, and nothing in this listener relies on it beyond holding the reference. Nearby code is also moving off a similar indirection, reading `settingsFlow.getValue()` directly instead of going through an `.i` field. So I want `settingsState` typed as kotlinx's `MutableStateFlow`, and the `zm.i1_2` import replaced with that one.

This only compiles if `DanmakuPrefs.settingsState` is itself declared as a `MutableStateFlow` or a subtype of it. I still need to check that declaration and change it if needed, along with any other readers of it. After the local's type changes, every use of it further down in `onClick` probably needs checking too, because methods on the old type may not exist on `MutableStateFlow`. A test should pin down that clicking an option still persists the chosen value to `prefs` for each `kind`, and that it still updates `settingsState` to match.